Tapping the first-recharge icon opens a pay activity that no longer exists in the project, so the build breaks or the tap fails. The tap should instead open whichever first-recharge or lottery page is currently offered. The click's analytics logging should keep working.

Today the click listener on FirstRechargeIconView starts FirstLotteryPayActivity with a "source" extra, then logs an analytics event when autoVisible is true. That activity is not in the tree, so the reference cannot resolve. I could create a stub activity, but FirstRechargeHelper already knows which entry is showing and has popFirstRechargePage and popLotteryPage. Routing through the helper opens the page that matches the visible entry. The analytics block already branches on the same entryVisible check.

I check entryVisible first, then lotteryVisible, and pass null as the second argument to each pop method. If neither entry is visible, the tap opens nothing. The source value is no longer passed to the page. I still need to look at what that null argument means in the helper, and whether any caller relies on the source extra. A test should check that a tap opens the first-recharge page when entryVisible is true, opens the lottery page when only lotteryVisible is true, and that the autoVisible analytics path is unchanged.